The networking setup for the wallpaper app refers to its HTTP, Retrofit, converter and Rx adapter classes through short, unclear names such as b.x, n.a_2 and h that don't match the libraries' public APIs. As a result, the API client can't be built or run against the real OkHttp and Retrofit libraries. I want the client to produce a working ApiService that talks to whatever AppConstants.baseUrl points at. It should keep the current timeouts and body-level logging, so that the app and host-side tests can reach a server.

Today createHttpClient builds a logging interceptor at BODY level and an HTTP client builder. It sets a 120-second timeout and a 20-second timeout, adds the interceptor and builds. createRetrofit then chains a builder with AppConstants.baseUrl, a converter factory, a call adapter factory and that client, and createService asks it for ApiService. Every call goes through single-letter methods on classes with unclear names. That only resolves if those exact names exist, and against the real libraries they don't. The fix is to express the same configuration through the libraries' real API, not to add wrappers around the odd names.

The hard part is mapping each opaque call to the right real one without changing behaviour. I read the 120-second b(...) as the read timeout and the 20-second a(...) as the connect timeout, which matches the existing comment about two timeouts. The d.b.a.a_2 factory becomes Gson's converter, since the models carry Gson annotations. The h factory becomes the RxJava2 call adapter, because ApiRequest consumes Observables. The build, create and client calls map directly.

This only works if the rest of the code speaks the same vocabulary. The model classes need to move to Gson's Expose and SerializedName, ApiRequest to RxJava 2's Observable and Observer, and the slider adapter to the Zoomy and Picasso methods. baseUrl is probably read each time createService runs, so a test can repoint it at a local server before the service is created. A test should start such a server, drive a request through ApiService, and check that the JSON fields decode into the models and reach the listener on the main looper.